The response beans carry setters that nothing in the app calls, such as setTotalCount, setSourceType and setMonitorTime on AbnormallastBean. Today they are dead weight that clutters the classes and hides which fields are really read. The wanted outcome is beans that expose only the accessors the app uses, with behaviour unchanged.

AbnormallastBean exposes getters and setters for totalCount, sourceType and monitorTime, but I believe no caller writes these fields through the setters. They are probably filled when server JSON is parsed into the bean and only read afterwards. If the parser sets fields directly by reflection, the setters are not needed for deserialization, but I still need to confirm which library and configuration is in use before deleting them. The same pattern shows up in QBCJianCeListBean, QBCMonitorguidgetBean, QBCJianCeDataBean and other beans. I am cleaning them all together so the models stay consistent.

I keep the fields and all getters except ActionbarBean's getTitleColor as they are. I delete only the setters and getters that have no callers, rather than turning fields into public members or restructuring the classes. The project has to compile, so I search for any remaining setter call sites. A parsing test should fill AbnormallastBean from sample JSON and check that getTotalCount, getSourceType and getMonitorTime return the expected values.